The value-object and entity classes use Gson's SerializedName under an import alias, KeyName. Many of these files also import SerializedName directly, so the same annotation appears under two names. Readers have to know the alias exists to see where serialized JSON keys come from. The classes should name the Gson annotation directly so JSON key mappings read consistently across the codebase.

Right now the Story entity imports com.google.gson.annotations.SerializedName twice: once plainly and once aliased as KeyName. It then annotates uuid, image_url, date_publish_start and date_publish_end with @KeyName. The alias adds nothing except indirection. The other value objects (StorySlide, Social, Notification, MenuButton, Tradebrand and the rest) follow the same pattern, so I'm dropping the alias everywhere and using @SerializedName with the same key strings. A KeyName typealias or a custom annotation would keep the indirection, which is the thing I want gone, so I'm not doing either.

Gson resolves by annotation class, not by import name, so the key strings stay byte-for-byte identical. In this Story class the @ColumnInfo names and the Room mapping stay untouched. I'll grep for any remaining KeyName usage so nothing is left referring to a removed import. A round-trip Gson test on Story should confirm that snake_case keys like date_publish_start still map to the camelCase properties.